The main screen ignores two kinds of events. Flipping the floating U3D switch saves the choice, but the Unity player in the main activity is never added or quit until the app restarts. Tapping a navigation link in a chat, such as wetoo://home, wetoo://userHome, wetoo://userAdd or wetoo://user?{uid:N}, does nothing. The switch should add or remove the player right away. Each link should open its screen: the user's own profile, the add-friend screen, another user's profile for the given uid, or the feed page for home. Tests should cover both.

Today the main activity subscribes to recording, upload, conversation-indicator and Unity callback events. It has no handler for the event that SettingService posts after saving the U3D choice, and none for the navigation event that a chat link raises. The Unity player is probably set up only once, when the activity starts, based on the saved preference. A link posted from a chat has no subscriber, so it is silently dropped. The existing MainActivityTest only checks that the tab buttons move the pager between pages.

For the U3D switch, the event carries no value, so the handler reads the choice back from GlobalSettingPrefs and stores it in isOpenU3D. If the player is wanted and absent, it creates a UnityPlayer, puts its view at the bottom of mContentLayout and resumes it. If the player is unwanted and present, it removes the view, quits the player and clears the field. Guarding on whether mUnityPlayer is null lets the same event arrive twice without adding a second view or quitting twice. I could pass the value inside the event, but SettingService already writes the preference before posting, so reading it back avoids a second source of truth.

For navigation, the handler switches on the parsed target. userHome opens UserInfoActivity, userAdd opens AddNewFriendActivity, and user?{uid:N} opens OtherUserInfoActivity with the uid as an int extra. home moves the pager to the feed page. I want to keep the FirstPageFragment instance in a field instead of creating it inline in the pages array, so the activity can reach that page later. How NavigateActivityEvent parses the braces form into a uid still needs a look.

One test toggles the U3D choice. It saves false, posts the event and idles the main looper, then asserts that isOpenU3D is false and that no player is available. It then saves true, posts again and expects both to be true. This relies on isUnityPlayerAvailable being visible to the test, which still needs checking. The second test posts wetoo://user?{uid:42} and expects the next started activity to be OtherUserInfoActivity with uid 42. Opening the activity can also queue intents with no component, probably permission requests from a page, so the test skips those before asserting. It then checks that wetoo://userAdd starts AddNewFriendActivity, and that wetoo://home leaves the pager on PAGE_FEED.

The new test imports EventBus, GlobalSettingPrefs, the two event classes and the two user activities. The Intent import supports reading the uid extra.